The error-view methods on the DialogContract view interface and its implementations in BaseActivity, BaseMvpFragment and BaseMvpFragment2 have names that do not say what they do. The names are showAnchoredTip, showTipAt, setViewPosition, clearFocus and restoreState2. The interface parameter names are also misleading: type, direction, marginStart, marginEnd and marginMode. Callers cannot tell that these methods show or remove the shared error layout, and clearFocus is easily mistaken for the Android focus call. I want the methods and parameters renamed to describe the error view, with no change in behaviour, so that call sites read correctly and the wrong overload is harder to pick.

Today each base class inflates R.layout.error_layout once into a cached errorView field. It sets the text and icon and wires the icon's click to restoreState2. restoreState2 only calls clearFocus. clearFocus removes errorView from its parent and nulls the field only when it is attached, so a detached view stays cached. showTipAt and setViewPosition are convenience overloads that forward to showAnchoredTip with a background color of 0. setViewPosition first resolves a string resource. The behaviour is fine. The problem is naming: setViewPosition's interface parameters are called marginStart and marginEnd, but they are really a message resource and an icon resource. showAnchoredTip's "type, direction" are really an icon and a background color.

I am renaming everything around the error view. The show paths become overloads of a single showErrorView name, since their parameter lists differ: (View, String, int, int), (View, int, int) and (View, String, int). clearFocus becomes removeErrorView, and restoreState2 becomes dismissErrorView. I considered collapsing dismissErrorView into removeErrorView. I am keeping both because the interface exposes both and other callers may probably rely on either. One subtle point is that showErrorView(View, int, int) and showErrorView(View, String, int) now overload on int versus String for the second argument. A literal resource id still resolves to the int version, so overload resolution stays unambiguous.

The interface, all three implementations, their click listeners and the explanatory comments have to move together, or the @Override annotations fail. Call sites elsewhere in the project still need a look and must be updated to the new names. A test should check that showing and then tapping the icon removes and nulls the view. It should also check that a detached view is reused, and that the resource-id overload shows the resolved string with color 0.